The missing-punch report (GenerateMisPuchDeatails) should never list an employee who is on approved leave for the whole selected period. Nothing checks this today, so a regression could quietly flag people on long annual leave as missing punches, producing false attendance problems. I want an automated check that running the report for such an employee's group and period produces no missing-punch rows.

I'm adding a test next to the existing attendance job tests. The fixture employee (HM_Employ_ID = id) gets assigned to group id, with a JoinDate far in the past (1890-01-01). That way, if the report comes back empty, it isn't just because the employee joined after the period and got filtered out. I then insert a full-day annual leave row in HT_LeaveReg (IsAnnualLeave 'Y', Duration 'F') from 1897-07-20 to 1897-09-10. I'm assuming the fixture period C_Period_ID = id falls inside that range, but I still need to check its start and end dates against the fixture data. If the period pokes outside the leave, the test would be checking something else.

The test runs GenerateMisPuchDeatails with C_Period_ID and HM_Group_ID and asserts that T_PunchMisDeatails has zero rows for the returned AD_PInstance_ID. I count by instance, not by employee. That's stricter: any row at all fails the test, which only holds up if the group really contains just this employee, so that needs confirming too. Cleanup goes in a finally block so the temp rows and the leave record don't leak into other tests even when the assertion fails. The HM_Employ update isn't reverted, so other tests shouldn't depend on that employee's old group or join date.